The effect parameter declarations depend on a few helper imports with unclear, single-letter names (a list builder, a pair type and a map builder). Nobody can tell what they are, and they tie this code to helpers the rest of the skin schema code is also moving away from. The parameter fields and schemas are also private, so other code can reach them only through the getters. The effect schemas and the "skin_effects" variant map should be built with standard, readable collection helpers. The parameters, schemas and variant map should be public fields, consistent with the other skin parameter holders.

Today each nested effect holder (Border, GlowOuter, GlowInner, Shadow, GradientBorder, SnakeBorder, Shimmer, Scale) declares its params as private static finals and exposes them through static getters. Each one builds its Schema from a list made by a_2.h over an array, or by a_2.g for Scale's single param. The outer variants map is built by z_2.f over an array of n9.j pairs. What these helpers do is unclear from their names. Judging by the call sites, h and g produce a list, j is a two-value pair, and f makes a map from pairs. Nothing about them is self-describing.

The need is readability and consistency. The sibling holders that change alongside this one, LayoutParams, ColorRoles and SkinParams, are moving to public static fields and to kotlin.Pair, CollectionsKt and MapsKt. Leaving this class on the unclear helpers would keep it out of step, and it would be the only holder whose fields other code cannot read directly. So I am swapping a_2.h and a_2.g for CollectionsKt.listOf, n9.j for kotlin.Pair, and z_2.f for MapsKt.mapOf, and making the fields public. I am keeping the getters, since existing callers probably use them and removing them would spread the change further than needed.

I could also wrap the arrays with something from java.util, such as Arrays.asList or an explicit LinkedHashMap. The sibling files already import the Kotlin collection helpers, though, and using the same ones everywhere keeps one way of building these lists and maps. I still need to check that the replacements behave the same way. listOf over an array gives a read-only list in array order, and the single-argument listOf gives a one-element list, so each schema keeps its param order. For the map, Kotlin's mapOf over pairs keeps insertion order. Whether z_2.f also kept order is unclear, so I should check that nothing depended on some other ordering of "border" through "scale".

Initialisation order has to stay exactly as it is. The comments in Border and GlowOuter say each schema must be declared after the params it lists, because static fields initialise in text order. Changing only the modifier and the list helper leaves every declaration where it is. Making a field public does not change when it is initialised. The variants map still calls each nested getSchema(), which triggers that class's static setup, so the schemas are ready when the map is built. Shimmer still passes a FloatParam[] rather than Param[], and listOf accepts that as it is.

The risk in making the fields public is that callers can now read them directly. That is the intent, and since the fields stay final they cannot be reassigned. I should look through the rest of the project for any remaining references to a_2, n9.j or z_2 that these files were the last users of. Any build rules that keep or strip those helpers may also need attention.

A test should pin down that variants has exactly the eight keys, from "border" to "scale", in insertion order, and that each maps to the same Schema instance its nested getSchema() returns. For each effect, it should check that the schema lists its params in declaration order. Scale's schema should hold only "to". It is also worth checking that Border's width key comes out as "skin_effect_width", as the comment describes, and that the public fields are the same objects the getters return.